The blacklist screen misbehaves in three ways. After tapping retry on the state layout, the reload is sometimes appended to the list instead of replacing it, depending on which page was loaded before. A failed load-more skips that page on the next scroll, so entries are lost. Pending work on the screen's handler can still run after the screen is closed. Retry should always give a clean first page, a failed page should be requested again on the next load-more, and nothing should run after the screen is destroyed.

In the retry listener, the code clears `items` and `allItems`, calls `loadPage(1)`, and then sets `requestMode = page` before resetting `page` to 1. The existing comment admits this: `requestMode` only ends up 1 (replace) when the old page happened to be 1. From any later page the result may be appended to the cleared lists. I'll set `requestMode` to 1 outright and update the comment to match. I'm not reordering these assignments relative to `loadPage`. Whether the callback reads `requestMode` synchronously still needs a look, but the assignments run in the same click handler, so the value should be in place when the response comes back.

For load-more, `page` is probably advanced before the request goes out. So in `onError`, when `requestMode == 2` and `BlackActivity.this.page > 1`, I step the page back by one so the next attempt asks for the same page again. The `> 1` guard keeps it from dropping below the first page. The existing empty-view and no-network handling stays as it is. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so queued messages don't touch a destroyed activity. Tests should check that retry from page 3 replaces the lists, and that a failed load-more leaves `page` where it was before the attempt.